The edit-flow test for BasicEditActivity has its own copies of things the rest of the test suite already provides. It paints its own 40×20 red-left/blue-right picture, which is the same picture the image-edit view tests build. It also reads saved images through a private helper that loads the file's bytes and decodes them from memory, instead of simply decoding the file. I want this test to share the common fixture and to read results the plain way, like the other tests are being changed to do. That cuts duplication and keeps one definition of the test picture.

Right now the set-up in BasicEditFlowTest fills a 40×20 ARGB_8888 bitmap pixel by pixel. Columns below 20 are red and the rest are blue. It then writes that bitmap as a PNG into the cache directory. ImageEditViewTest already has redBlue(), which builds exactly the same bitmap with the same loop and the same colours. The only thing that stops me from calling it is that it is package-private. Its package, com.fentedex.cfilter.view, is different from this test's package. So I will make redBlue() public and call it here. The picture comes out the same, so the later checks are still valid: the rotated result is 20 wide and 40 tall, with reddish pixels at the expected spots, and the transparent corners remain after the cut-out.

The second piece of duplication is the private decode(String) helper. It reads every byte with java.nio Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. DoodleTest had the same pattern, and a comment there said decodeFile trips over Robolectric's FileDescriptor interceptor on JDK 17. That workaround is being dropped across the suite, in DoodleTest and ImageEditActivityTest as well. Probably whatever caused the problem has been dealt with in the test setup, but I should check that before I rely on it. Once that is confirmed, the helper has no purpose. Each call site can call BitmapFactory.decodeFile on the path directly. There are three call sites: the result_bitmap extra, the path of the result Uri, and the renderer's image Uri.

I also thought about a different fix: keep a local helper and just change its body to call decodeFile. I prefer calling decodeFile inline. The helper would add a layer for one library call, and the other tests use the bare call, so this keeps the style the same everywhere. I am keeping reddish() as it is, because it is still used in the assertions.

Some edge cases to keep in mind. decodeFile returns null rather than throwing if the file is missing or cannot be decoded. The old helper would have thrown an IOException when a file was missing. Now that case would show up as a NullPointerException on getWidth or getPixel. The test still fails, just with a different error. I could add assertNotNull if clearer failure messages turn out to matter. The imports for Color and BitmapFactory are still needed. I need to add the import for ImageEditViewTest. I should also make sure the build lets one test source set reference a test class from another package. That works if they share the same test tree, which probably holds here.

No new behaviour needs testing. What matters is that the three existing flows still pass with the shared fixture and direct decoding. Those flows are the rotate-and-save flow, the cut-out returning RESULT_OK, and the sketch baked grey with no toast. Above all, decodeFile has to produce real bitmaps under Robolectric on the JDK the suite runs on. If it does not, the removed workaround was still needed.